Several view classes set gravity with bare integers such as 0x10, 0x11, 16 and 17. These are hard to read and lean on comments to explain them. The gravity calls should use the named Android Gravity constants instead, so the intent is plain, and layout behaviour should stay exactly the same.

In the watch-history group item, the header row calls setGravity(0x10) and the title calls setGravity(0x11). A comment above them explains that these mean CENTER_VERTICAL and CENTER. The same pattern shows up elsewhere: setGravity(16) or setGravity(17), and layout-param gravity fields set to 17. I will replace each literal with Gravity.CENTER_VERTICAL, Gravity.CENTER or Gravity.BOTTOM and add the android.view.Gravity import to each file. Those constants have the same integer values, so rendering does not change.

I am not adding a local helper or a constant of my own, because the framework names already exist and say exactly what is meant. In a few places the "16 centres vertically" style comments become redundant, so I can drop them. In this file the explanatory comment still stands and is accurate. Other raw values remain, such as text-size unit 0 and the -2/-1 layout sizes, and they are out of scope here. I will check that no 0x11 was meant as anything other than CENTER. Nothing new needs a test beyond making sure the build and layouts still work.